The Moshi adapters for the operation models route through project-side helpers in com.hihonor.quickengine. That includes a custom writer type in their toJson signatures and a DnsDao factory call for each nested adapter. Each of those calls carries an odd truncated string argument. The adapters should use Moshi's own API directly so they match the JsonAdapter contract and are easier to read and maintain.

Right now InstantServiceBaseInfoModelJsonAdapter builds its nullableStringAdapter and nullableIntAdapter through DnsDao.adapter. Each call passes moshi, the class, a field name, and an extra string that looks like a clipped rendering of a moshi.adapter expression, with an ellipsis character in it. What that last argument is for is unclear. toJson takes an ExtJsonWriter instead of Moshi's JsonWriter, so the override does not line up with JsonAdapter's toJson(JsonWriter, T?) signature. Probably that only works because of something in the quickengine package.

I want to call moshi.adapter(type, emptySet(), fieldName) directly. That is Moshi's standard lookup with no qualifiers, and it keeps the field name for error messages. Int::class.javaObjectType stays, so the boxed Integer keeps layoutType nullable. I'm also switching the writer import and parameter to com.squareup.moshi.JsonWriter. The same rewrite applies to the sibling adapters: DownloadParamModel, IconPresentInfoModel, DecorationInfoModel, and CommonReport. In CommonReport, MoshiUtil.unexpectedNull and MoshiUtil.missingProperty become Moshi's internal Util equivalents. The DnsDao import may still be used elsewhere in these files, so I'll check before dropping it.

A test should round-trip an InstantServiceBaseInfoModel through Moshi, including a null layoutType and null string fields. It should also confirm that passing a null value to toJson still throws the "value_ was null!" NullPointerException.